The Parcelable response models expose their Gson-mapped properties as PascalCase names such as ActivityId, NameAR and NameEN. This breaks Kotlin naming conventions and is inconsistent across the data layer. These shared fields should follow camelCase, so callers read idiomatic property names. JSON mapping and parcel behaviour must stay exactly as they are.

In LegalFormContent, the constructor properties ActivityId, NameAR and NameEN use PascalCase. Each carries a @SerializedName annotation with the same literal. The same trio appears in several sibling models: LicenseCategoryContent, ExternalEntityContent, ActivityGroupContent, ActivitiesResponse, ActivityMainNameContent and SearchActivityContent. LicenseActivities has NameAR, NameEN and LicenseId. I'm renaming these to camelCase. Because the @SerializedName values stay the same, Gson still binds the same JSON keys, so the wire format doesn't change.

The parcel order must hold. writeToParcel and the Parcel constructor must keep reading and writing the same positions. I'll update the field names in both places without moving anything, and fix the KDoc that lists the write order. LegalFormId stays as it is for now. That keeps this pass to the shared fields, plus Cost, ActivityCode and LicenseId where they occur. Since these are data classes, every call site, named argument, copy() and componentN() use elsewhere needs a look. A useful test would round-trip a populated LegalFormContent through a Parcel and deserialize sample JSON, asserting that every field comes back unchanged.